The inbox response handler is written against callback interfaces and fragment methods whose names are unclear (p_2.a_2, p_2.b_2, a, b, j), so nobody can tell what it plugs into. The inbox list's layout manager is also built without a context. I want this handler, and the other handlers and fragments, to use the ordinary Volley listener and error-listener callbacks and the standard fragment and RecyclerView APIs, so the code reads clearly and builds against the real libraries.

MessagesResponseHandler serves as both the success and the error callback, and mode picks its target. In mode 0 the target is InboxFragment; any other mode means MailRead. Today it implements p_2.a_2 and p_2.b_2 through methods named a(Object) and b(s_2). On success in mode 0 it builds an InboxAdapter from inboxFragment.j(). It then calls j() a second time and throws the result away. Last, it sets a LinearLayoutManager created from only an orientation of 1 and false, with no context.

I'm moving it to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and error now has the type VolleyError. Everywhere the fragment's host is needed, j() becomes getActivity(). The unused second call goes away, and that activity is passed as the layout manager's context. I'm changing interface, method names and context calls together rather than wrapping the old names, because the callers now build StringRequest objects that expect exactly these listener types. Adapter shims would only keep the unclear names alive.

The same renaming runs through MailResponseHandler, MailActionClickListener, InboxAdapter and InboxFragment. These move onto Fragment, onCreateView, onPause and RecyclerView.Adapter. A response can still arrive after the fragment has detached, and then getActivity() returns null, so that path needs a look. A test should check three things for mode 0. A successful response installs a vertical layout manager and an adapter over the fragment's messages list. An error makes emptyText visible.